The campfire mixin code is cluttered with redundant casts. The block-state builder chains are wrapped in repeated casts to class_2680, even though each call already returns that type. A null argument is cast to class_1297, and in one place a block is cast through Object. The clutter makes simple state changes hard to read and review: setting the lit flag, adding or removing a log, setting default states. The expressions should read as plain chained calls. Behaviour must stay exactly the same: the same properties and values, the same update flags, and the same game events.

In MixinCampfireBlock, every place that builds a block state wraps the chain in casts. This happens in the constructor that sets the default state with LOG_ON_CAMPFIRE false and LOG_BLOCK as LogType.AIR. It also happens in disableFireOnSetDefaultState, which clears the lit property and LOG_ON_CAMPFIRE, and in the branch that places a log with flag 11. The same pattern appears in realistic_campfires$removeLog. A typical expression reads (class_2680)((class_2680)state.method_11657(...)).method_11657(...). The method_33596 call also passes (class_1297)null. None of these casts change types in a way the compiler needs. method_9595().method_11664(), method_9564() and method_11657 all yield class_2680 here, so the casts only make the expressions harder to parse.

The fix is to drop the casts and leave each chain as a direct sequence of method_11657 calls on the state. The bare null is the one place to check. A cast on null sometimes picks between overloads. The other call site in removeLog already passes a class_1297 entity to method_33596 with the same trailing arguments, so the entity overload is the one meant here. I need to confirm that a bare null still resolves to it without ambiguity. If another overload with a reference type in that position exists, the compiler will complain and I will keep the cast there.

The same clean-up belongs in the sibling mixins, which carry the same pattern. In MixinFlintAndSteelItem, the state chain that sets the lit property and clears both log properties is written the same way. There is also a cast through Object when treating state.method_26204() as class_3922, and that intermediate cast can go because a downcast from the block type compiles directly. In MixinCampfireBlockEntity, the extinguish path and the log-burn-out path have the same wrapped chains. I am not touching semantics anywhere. The property order, the values, the flag 11 on method_8652, and the game event field_28733 all stay as they are.

There is nothing new to test in behaviour, so the checks are that the project still compiles against the mapped names and that existing behaviour holds. A fresh campfire should start unlit with no log. Adding a log should set LOG_ON_CAMPFIRE true and store the log type. Removing a log on the server should return true and reset to AIR, while on the client it should return false. Lighting with flint and steel should set lit and clear the log properties.